Call sites that take the shared default callbacks from RxDefaults (the empty consumer, the empty action and the default key selector) each give them a different one-off local type, like noop.NoOpConsumer or keys.KeySelector. Across the app the same kind of default is typed several different ways. I want these defaults held as the standard RxJava functional types, so callers share one vocabulary, stay tied to the contract rather than a particular implementation, and keep compiling as the defaults are unified.

In ConversationMapper, the composer branch builds a CombinedStream from chatIdLabelDisplay, a DialerCallbacks handler, RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION. It stores the two defaults in locals typed noop.NoOpConsumer and internal.EmptyAction. The draft branch stores DEFAULT_KEY_SELECTOR in a keys.KeySelector before passing it to MappedObservable with DEFAULT_COMPARER. Those local types name specific implementations. The same pattern shows up in DialerFragment, LicenseService and DesktopFragmented, where each file uses its own alias for the same kind of default. As those files switch to io.reactivex.rxjava3.functions.Consumer, Action and the shared key-function type x7.e_2 (an unclear name, but it is the one the other call sites use), this file has to match or the assignments stop lining up with how the defaults are declared.

I'm declaring the locals as the interface types instead of casting at each use. It is the smallest edit, it makes no runtime difference, and it doesn't commit callers to a concrete class. I still need to check that the CombinedStream and MappedObservable constructors accept these interface types, and that the RxDefaults fields are declared to match. The composer and draft flows should behave the same. A test should confirm that sendText still reaches the dialer callback with no-op error and completion handlers, and that the profiles stream combined into the draft mapping still suppresses consecutive duplicates under the default key selector and comparer.